Some local variable names in JPClearCache say something other than what the variables hold. The reflected Method for freeStorageAndNotify is called mHandlePackageDeleted. The one for getPackageSizeInfo carries an "m" prefix that suggests a field. In the storage-size calculation, the total block count is stored in availableBlocks. Anyone reading the cache-trimming or size code is misled about what each value is. Each name should match the method or value it holds, with no change in behaviour.

JPClearCache uses reflection in two places. It looks up getPackageSizeInfo and freeStorageAndNotify with getMethod and calls them. It also computes the data partition size from StatFs by multiplying block size by block count. The logic is fine, but the names work against it. mHandlePackageDeleted refers to something unrelated to freeing storage, and the "m" prefix on both Method locals reads like member-field convention. availableBlocks is the worst case. It holds getBlockCount(), not the available count, so a reader could think getEnvironmentSize() returns free space. That is not what the freeStorageAndNotify call relies on: it asks for the whole partition minus one byte.

I'll rename the locals to getPackageSizeInfo, freeStorageAndNotify and blockCount. The Method variables get named after the reflected method because the string literal in getMethod then matches the variable, which makes a mismatch easy to spot. I'm not switching blockCount to getAvailableBlocks. That would change what getEnvironmentSize() returns and so change how much the trim call asks for, and this is meant to be a pure rename. All three are method-local, so nothing outside the file depends on them. The empty catch blocks, the arguments and the arithmetic stay exactly as they are. No new test is needed beyond checking that the file compiles and that the reflected method name strings are untouched.